Many fragments and holders, CameraTranslationFragment among them, wrap their lazily created values in the project's own `lazy.LazyViewModel`. We want them on Kotlin's standard `kotlin.Lazy` instead, so one well-known lazy type is used across the codebase rather than a custom one.

Right now CameraTranslationFragment keeps its lazily built value in a `public final LazyViewModel lazyDelegate` field. The constructor builds it with `new LazyViewModel(socialsFactoryLambda)`, where `socialsFactoryLambda` is a `SocialsFactoryLambda(15, this)`. The same custom wrapper turns up in ToLangFragment, FromLangFragment, TtsHolder, the game fragments, the history fragments and others. Each time it only defers a factory call. `LazyKt.lazy` from the Kotlin stdlib does the same job, and its default mode is synchronized. I'm fairly sure LazyViewModel is a home-grown clone of that, but I still need to check that it doesn't add anything, such as lifecycle scoping, before I drop it.

I'll change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(socialsFactoryLambda)`. That means swapping the import and leaving the factory lambda alone. SocialsFactoryLambda has to satisfy the `Function0` that `LazyKt.lazy` expects, so that needs a check. Every call site that reads `lazyDelegate`, and anything else that names `LazyViewModel`, has to compile against `Lazy.getValue()`. All the other holders move over the same way. A test should confirm that the factory runs once, on first access, and that later reads return the same instance.